The box-child placement lambda still casts its argument to a local PlacementContext type and reads the layout direction as a local LayoutDirectionKind. Compose now hands it the framework's placement scope and layout direction types. It should accept those directly, so placement works against the real framework types.

Today DrawLambda.invoke casts its argument to PlacementContext and stores the value from layoutDirectionSource.getLayoutDirection() as LayoutDirectionKind. It then passes both to BoxLayoutHelper.placeChild together with root, node, width, height and the style's alignment. The related code around it is moving to Compose's own Placeable.PlacementScope and LayoutDirection, for example DeferredAction and the direction cases in ComposeLambdaSwitch. If this lambda keeps the local types, its cast no longer lines up with what the caller passes in. The simplest fix is to switch the two declared types and add the imports. A wrapper or adapter back to the old types would only add conversions, and nothing here needs them.

Behaviour should stay the same. The direction is still read when invoke runs, not when the lambda is built. I still need to check that BoxLayoutHelper.placeChild and the getLayoutDirection source use the new types as well. A test should place a child in both Ltr and Rtl and assert the aligned offset.